Searching and downloading tracks misbehaves in several ways. A query with characters like "&" breaks the search request. Results sometimes don't show up in the list after they are loaded. The "no internet" message never appears. When the app asks for storage permission, the download carries on without waiting for the answer. Downloads of songs whose titles contain characters like "#" or "%" end up with the wrong file. Searches should send the whole query intact, results should appear, the offline message should show, and a download should wait for permission and then start once it is granted.

Today the search button builds the query by swapping spaces for "%20" and nothing else. A query like "rock & roll" therefore reaches the server with a bare "&", which splits it into another parameter, and other reserved characters pass through raw. The comment even says so. I want the whole text encoded as one query value, so "rock & roll" becomes "rock%20%26%20roll". Uri.encode does exactly that, and it keeps the existing "lost%20song" behaviour for plain spaces. SearchTracks2 has the same spaces-only replace, so I'll fix it the same way.

Next, the loop that fills PlayerConstants.CustomListValuesSearchTracks adds items to the list behind the adapter but never tells the adapter. The ListView can go on showing stale or empty results until something else forces a redraw. Calling adapter.notifyDataSetChanged() once after the loop is the direct fix. TracksListing and SearchTracks2 fill their lists the same way and need the same call.

The offline branch builds and shows a Toast from code that probably runs off the main thread, since it sits next to the network fetch. A Toast made from a thread without a Looper throws. The surrounding catch swallows that, so the user silently gets nothing. I'll post the toast through runOnUiThread and keep its text and gravity as they are. TracksListing has the same pattern.

The permission handling is the biggest problem. On M and above, the menu listener calls requestPermissions and then simply falls through to the isConnected() download path, without waiting for an answer. onRequestPermissionsResult reads grantResults[0] and does nothing with it. I could tell the user to tap again after granting, but it is better to remember the choice. I'll keep the listener itself (this) and the MenuItem in fields, leave the case right after requesting, and replay pendingDownload.onMenuItemClick(pendingDownloadItem) only when the result is PERMISSION_GRANTED. That reuses the exact code path the user picked, rather than duplicating the download logic. The same change applies to TracksListing and SearchTracks2, and the stale comment in TracksListing needs rewording. On a denial nothing happens, which is the right outcome.

The download destination is built as "file://" + mydir + "/" + title + ".mp3" and run through Uri.parse. Parsing a hand-joined string treats "#" as a fragment start and "?" as a query, and it leaves "%" and spaces to be misread. A title with those characters then points at the wrong file. Building the File path and handing it to Uri.fromFile encodes each part properly. The existing getCanonicalPath check against baseDirPath stays in front of it. MusicPlayer builds its destination the same way and gets the same fix.

Tests should pin down several things. Searching "rock & roll" should produce the fully encoded value in the request. Results should become visible through the adapter after loading. Going offline and searching should show the internet toast; the test's new goOffline() helper covers that setup. A denied permission must start no download, while a granted one must start exactly one download for the remembered item. Finally, a title containing "#" should map to a destination URI whose path keeps the full file name.